The sweep mesh code uses misleading names. The half-edge field for the ring on its left is called `twin`, though it is not a twin edge. The predicates `isSliver` and `isSliverBackward` only test edge direction, and `isRingValid` actually triangulates. The names should say what these things do so the code can be maintained.

In `EdgeOps`, `connect` reads `a.twin` to find the ring it is splitting. It then stamps the new ring `part` onto every half-edge reached by walking `rotNext` from `e`, and points `mate.twin` at the old ring. `validate` checks that both `twin` fields are non-null. The field is the ring on the left of the half-edge, and the `HalfEdge` javadoc already says so, yet "twin" suggests the opposite half-edge. That role already belongs to `mate`. I'm renaming the field to `leftRing`, which matches its doc comment.

Every access has to move with it: all three places in `connect`, the check in `validate`, `SweepMesh`'s setup of the inner and outer rings, the sign logic and comments in `MeshSweep`, and the assertions in `MeshSweepTest`. While I'm at it, I'll rename `isSliver`/`isSliverBackward` to `goesLeft`/`goesRight` and `isRingValid` to `triangulateRing`. Behavior must not change. The existing tests on triangle orientation, `leftRing` membership and sign counts should still pass as they are.